Several getters in AppConfigImpl use local variable names that contradict the values they hold. For example, the value returned by getSessionId is kept in a variable called "imei" although it comes from a device-id lookup, and getAppName stores the app name in "region". Anyone reading or debugging these accessors is misled about what data flows where. I want each local to be named for what it actually holds, and the redundant temporary in the ad-config logging branch removed. Behaviour, return values and the public interface must stay exactly as they are.

Each of these accessors follows the same pattern. It records a start timestamp, fetches one value from AppInitializer or its cache store or config, runs the elapsed-time check, and returns the value. Only the local that carries the value is misnamed. getChannelId holds the result of getCacheStore().getStorage() in "channelVersion". getUserId holds getCacheStore().getUserId() in "deviceInfo". getAppName uses "region". getSdkType holds getStatusCode() in "statusCode". getSessionId holds getDeviceId(...) in "imei". getBuildNumber holds getConfig().getAdType() in "buildType". getChannel holds getConfig().getSdkVersion() in "versionBinding". Apart from statusCode, none of these names describes the value it holds, and several point to a different concept entirely.

My fix is to name each local after the data it holds, not after the method it sits in: userId, appName, deviceId, sdkVersion, and adType for the two ad-type-like values. For the storage value in getChannelId I use oaid, since that is probably what the cache store's storage slot holds. That is an inference, and it is worth confirming against the cache store before settling on it. In the constructor-side branch where adConfig2 is non-null, the temporary typeVar is read once and only compared with 1, so I compare adConfig2.type == 1 directly. adConfig2 has already been checked for null in that else branch, so inlining changes nothing.

The method names are also mismatched. getSdkType returns a status code, getBuildNumber returns an ad type, and getChannel returns an SDK version. I am leaving them alone on purpose. They carry @Override and implement the AppConfig interface, so renaming them would change the contract and every caller, and that goes well beyond a readability pass. Renaming the locals is purely local and touches no other file. The timing blocks and the elapsed comparison stay exactly as they are, because changing them is not part of this task.

The edge cases are few because nothing executable changes. getUserId still returns null when AppInitializer.getConfig() is null, and it still reads the user id from the cache store otherwise. getBuildNumber and getChannel still call getConfig() with no null check, as before. The StringDecoder.decode calls in the logging branch keep their arguments and their selection by isTest. I should make sure none of the new names shadow a field in BaseAppModule or AppConfigImpl, because that would silently change which value is read later in a method.

Since this is a pure rename, a test should pin down the behaviour and ignore the names. Each getter should return exactly what its AppInitializer delegate supplies, and getUserId should return null when the config is absent. The isTest branch should still pick the same decoded text for type 1 as for any other type. If such tests exist, they should pass unchanged. If they do not, a few delegate-stubbing tests would guard against a later rename mixing up two values.